Accounting-object statuses, and the status type that carries the status id and label colours, are being moved to generated Parcelable implementations. The status type also needs a proper string id field named `type`, separate from the optional string resource id. `AccountingObjectDomain` still rebuilds its nested objects from a parcel by hand, so it must keep reading them correctly. A domain object passed between screens must come back equal to the original, including its status, so checks such as whether it is written off still give the same answer.

`AccountingObjectDomain` has a hand-written parcel constructor. For its nested values it calls the companion `CREATOR` directly: `LocationDomain.CREATOR` for each entry of the nullable location list after the size, `ObjectStatus.CREATOR` behind a non-zero presence int, and `ObjectInfoDomain.CREATOR` for the four non-null info lists, each read after its own size. Once `ObjectStatus` and `ObjectStatusType` use `@Parcelize`, the `CREATOR` is generated into bytecode, and Kotlin source probably cannot refer to it as a companion member. That call site would break. The other nested types are probably moving the same way, or may move later.

One option is to make the whole domain class `@Parcelize`, but the constructor deliberately fixes the read order and has its own presence and size conventions. Changing it would change the wire format and would mean checking `writeToParcel` as well. The smaller fix is to get each creator through `kotlinx.parcelize.parcelableCreator<T>()`. That works for generated and hand-written `CREATOR`s alike, and it leaves every read in its current order. The presence flag for the status, the size-first lists and the order in which the `MutableList` lambdas run all stay as they are. `writeToParcel` still needs a look to confirm it writes through `writeToParcel` of the nested objects in the same order.

`ObjectStatusType` now takes `type` for the status id, and `textId` becomes a nullable Int for a string resource. The preview calls in the status-label composable pass `textId = ""`, so they need to pass `type = ""` instead. The test should write a fully populated domain to a parcel, reset the position, and read it back through `AccountingObjectDomain.CREATOR`. It should assert that the copy equals the original and that a status typed `WRITTEN_OFF` still makes `isWrittenOff()` return true after the round trip.